The appointment list misbehaves when the user leaves it and comes back, and when paging fails. Returning from the detail screen reloads the list using whatever page number was last reached, not the first page, so the user can land on a later page or see nothing. A load-more request that fails or returns nothing still counts as a loaded page, so pages get skipped. If the first load came back empty, a later pull-to-refresh or load-more that does return data can crash the screen. The list should always restart from the first page on return, advance only when a page actually arrives, and show data whichever request delivers it first.

Right now `onResume` calls `mPresenter.getAppointmentList(mPageNum, mPageSize, INIT)` without touching `mPageNum`. Its own comment admits the page number is not reset. `onLoadMore` increments `mPageNum` before it checks `isLoadingMore`. So the counter moves forward even when no request goes out because one is already in flight. It also stays moved when the request fails or comes back empty. After a few scrolls and a trip to the detail screen, INIT asks for page N instead of page 0.

The fix is to make `mPageNum` mean "the last page successfully loaded." `onResume` sets it to 0 before the INIT request. `onLoadMore` asks for `mPageNum + 1` and leaves the field alone. The increment moves into the LOAD_MORE success branch and happens only when the data is non-empty. I considered decrementing on failure instead, but that needs handling in every error path and still races with the `isLoadingMore` guard. Committing only on success is simpler and can't drift.

There is a second problem. `mAppointmentListAdapter` is created only in the INIT branch, and only when the result is non-empty. The REFRESH branch calls `replaceData` and the LOAD_MORE branch calls `insertItems`, both on a possibly null adapter. If the first load was empty, the next non-empty refresh or load-more throws a null pointer exception. In those branches, when the adapter is null, I hand the response back to `getAppointmentListSuccess` with INIT so the existing setup code builds it. That avoids copying the adapter and RecyclerView setup. One catch: the INIT branch probably doesn't call `finishRefresh` or `finishLoadMore`, and the REFRESH and LOAD_MORE branches still call theirs after the handoff, so the refresh layout still gets closed. I should check that re-entering INIT doesn't change anything else, such as the load-layout state. The comment in the INIT branch about the other branches expecting the adapter also needs updating.

Tests should cover these cases. A resume after several successful load-mores requests page 0. A failed or empty load-more leaves the next request at the same page. A load-more issued while `isLoadingMore` is set doesn't move the counter. An empty INIT followed by a non-empty refresh or load-more creates the adapter without crashing and finishes the refresh layout.